The callback that reports the result of adding a control to an approval form is named CommentAddCallback. Yet date, picture, input box, radio and number input box controls all use it, not only comments. The name misleads readers and should describe adding any control.

ControlAddBiz sends approve_control/add and hands the returned id to a callback through onAdded(String id), or reports a failure through onAddError(String result, int flag). The interface comment already says it covers all six kinds of control. The nested interface, however, is called CommentAddCallback, probably because comments were the first control it served. Every create activity now returns one from addCallback(): date, comment, picture, input box, radio input box and number input box. So the comment-specific name is simply wrong. I'll rename it to AddCallback, which sits naturally beside ControlModifyBiz.ModifyCallback.

A per-type interface would add nothing, because all six share the same two methods. The rename has to reach the field and constructor in ControlAddBiz, the abstract addCallback() in OAApproveControlActivity, its six overrides, and the six AddCallback implementation classes. Behaviour stays the same. The real check is that everything compiles, and that a search finds no leftover reference to CommentAddCallback.